The WhoData model can't hold several attributes that appear on "who" records. The missing values are the short name forms (ln, fn), the full name forms (lastName, firstName), the poster presenter's last and first name, a number, and two photo references (photoUrl and photo). These values aren't persisted locally, so screens that show or sort attendees by name, number or picture have nothing to read. WhoData should keep all of these, readable and writable and stored with the rest of the record. This should line up with the matching fields on TeamMember and PosterPresenterData.

WhoData is a Serializable ORMLite entity. Today it holds the who ID, the custom-field list whoWhosCustomFields, and the other existing fields with plain getters and setters. It has no columns for name variants, the presenter's name, a number or a photo reference, so any data arriving with those attributes is dropped when the record is stored. The sibling models are growing the same kind of fields: TeamMember gets ln, fn, posterPresenterLastname, posterPresenterFirstName, number and photoUrl, and PosterPresenterData gets lastName, firstName, the presenter names and number. I want WhoData to carry the same column names so that queries and mapping code can treat these entities alike.

I'll add nine String fields, each annotated with @DatabaseField and a columnName equal to the field name: ln, fn, lastName, firstName, posterPresenterLastname, posterPresenterFirstName, number, photoUrl and photo. Each gets a plain getter and setter, which follows the existing style and avoids a helper object. I'm keeping "posterPresenterLastname" with a lowercase n and "photoUrl" spelled exactly like the other classes. The reason is that a matching column name matters more than consistent casing. LeadEntity uses "photoURL", which is a different spelling, so I need to be careful not to mix the two up in WhoData. Storing all values as String avoids parsing problems when number or photo is empty or not numeric.

Adding columns to a persisted table means the database helper probably needs a version bump, or table recreation or an ALTER, or existing installs will fail on queries. I still need to check how upgrades are handled. The code that fills WhoData from the server data also needs to set these fields. A test should save a WhoData with every new field set, read it back through the DAO, and confirm each value survives. It should also confirm that null values stay null.